The employee entity's serializer still imports EmploymentStatus, SalaryType and SyncStatus from a bare model package. It also calls encoder.a(descriptor) to open the composite output. Other entities now use the domain types under tech.welrelor.staff.domain.model and open structures through beginStructure. EmployeeEntity should match them so the entities compile and interoperate consistently.

Today EmployeeEntity pulls its status and salary enums from the model package, while the DAO and the fines query code now import them from tech.welrelor.staff.domain.model. If the two sources disagree, the entity's fields and the DAO's values become different types, so the imports have to point at the same domain package. The serializer also opens its composite with encoder.a(descriptor). FineEntity, SalaryAdvanceEntity, LeaveRequestEntity and SalaryConfigurationEntity instead wrap encoder.beginStructure(descriptor) in a new p_2. I'll follow that pattern here, because the rest of the method keeps writing through the p_2 output.

Only the imports and the output construction change here. The field reads and the $childSerializers use stay the same. If EmployeeEntity also has a deserialize that opens its structure with decoder.a, it needs the same beginStructure wrapping; I still need to check that. A round-trip test should encode and decode an employee with each status and salary type, pinning down equality of every field and that the enum types match what EmployeeDao_Impl passes.